When houses are picked for a follow-up and handed on to the viewing-comment screen, the selection does not come through as the house type that screen and its comment list work with. The picked houses should arrive intact, so each one can be shown, checked, commented on and given images.

In AddClientFollowActivity, onActivityResult for request code 102 reads the "office_ids" extra as House_title and passes that list to LookCommentListActivity.launch along with customer_id. LookCommentListActivity reads the same key as HouseBean for its own code 102. Its new comment adapter, though, is typed on HouseSendBean and binds images, title, area, rent, the check state, comment_content and comment_images. The picker and both readers need to agree on one parcelable type. Reading the extra under a different type probably fails or yields objects without those fields.

The fix is to read the extra as HouseSendBean in both activities, not to convert between bean types. It is the type the adapter already consumes, and it carries the per-house comment state. I also need to import it here and drop the now-unused HouseBean import in LookCommentListActivity. LookCommentListActivity.launch's parameter type and whatever HouseSelectListActivity puts into "office_ids" still need a look, so they match. The existing LogUtils call on list?.size already handles a null list. A test should confirm that a picked list of HouseSendBean reaches the comment list with its fields intact.